The cotuong PDU classes pass raw command codes such as 4001 to their Message constructors. These numbers are hard to read, easy to mistype and duplicated across files. The codes should be referred to by meaningful shared names, with the values on the wire unchanged.

RandomPlayerRes calls super(4001) in both its no-argument and its string constructors. The same literal style appears in the sibling request and response classes and in Message's factory switch. There, 4001 is also used for ListUserRes, so a bare number says nothing about which protocol message is meant. I want to name these codes in a cotuong utility class, KeyWordUtil, and reference COMMAND_RANDOM_USER_RES from both constructors. An inline private constant would not be shared with RandomPlayerReq, SachCoReq, SachCoRes or CotuongBindResp, so it would not help.

The constant must equal 4001 exactly. It does not have to serve as a case label, because Message's switch uses KeyUtil.COMMAND_GET_TOP_USER_RES for 4001. That is where KeyWordUtil.COTUONG_BIND_RESP goes, next to the caro KeyUtil names. The parse behaviour stays as it is: a failure is printed and the bean stays null. A test should check that getCommand, or whatever accessor exists, still returns 4001 for both constructors.